The main-screen test only reaches screens by opening the drawer directly. Nothing checks that the toolbar's navigation button opens the drawer, or that the same button on a child screen such as commodities closes that screen. Tests need a way to tap that button, and to let the drawer finish sliding, so both behaviours can be asserted.

TestSupport already has click, withText and a private settle(DrawerLayout) that idles the main looper in 50 ms steps, up to 20 times, calling computeScroll each time so the drawer animation runs to its end. What it lacks is a way to press a Toolbar's navigation icon. The support Toolbar gives that button no id, so it can't be looked up like the other views. I'll add navigate(activity, toolbarId). It finds the toolbar, walks its direct children, and clicks the first ImageButton. If it finds none, it throws an AssertionError saying there's no navigation button, instead of passing silently. This assumes the navigation button is the toolbar's only ImageButton child. That is probably true for these screens, but it would break if an action view were ever an ImageButton.

I'll also make settle public, so a test can wait after tapping the button before it checks isDrawerOpen. The MainTest case then taps the button and settles the drawer. It asserts the drawer is open on START, opens CommodityActivity, taps that screen's navigation button, and asserts the activity is finishing. The other drawer items are still checked as before.